The result screen's action handler reaches the monetization controller, its entitlement check and the offer it hands back only through unclear one-letter names. Reading it, nobody can tell which branch opens a dialog, which opens the paywall, or what the offer is. The handler should refer to the controller and its members by meaningful names, with no change in behaviour. Then the ad and paywall flow on this screen can be read and maintained safely.

Today `OperationResultAction.invoke` switches on `id`. Cases 2, 3 and 5 each fetch `operationResultActivity.monetization`, typed as `P6.j`, and throw an uninitialized-property exception if it is null. Case 2 then calls `a`, case 3 calls `h`, and case 5 returns `G` (typed through `offer` as `P3.i_2`) only when `entitlements.b()` is false, otherwise null. The logic is fine; the names are the problem. I am moving every reference to the descriptive form: `app.ads.loader.MonetizationController`, `showDialog`, `openPaywall`, `adView`, `entitlements.isPremium()`, and `adsdk.Bitmap2` for the offer variable. I am also updating the comment above the case 5 check so it names the method it describes. I am not wrapping the old names behind helpers or adding aliases. A second layer of indirection would keep the opaque names alive. A straight rename keeps every null check, return value and branch exactly as it is.

The same type is used in `OperationResultCallback`. There, `P6.j.O` becomes `NO_FLAGS` and `e` becomes `showAd`, so that file has to move together with this one. The controller's own declarations probably need the matching names too, and I still need to check that. The case 5 edge stays the same: a premium user gets null. A test should pin that case 5 returns the ad view only when the user is not premium and returns null otherwise. It should also check that cases 2 and 3 reach the dialog and paywall entry points, and that a missing controller still throws.